The story list's dialogs are built through opaque helper classes (k_2, g_2, l_2 in app.dispatch) with single-letter methods like g, j, e, h, i and c, and fields like g and r. Nobody can tell at a glance which call sets the icon, title, message or buttons, which makes the download-confirmation dialog shown when a story item is tapped hard to read and risky to change. Dialog code should read as ordinary AppCompat alert-dialog building, with the same icon, title, message, cancelability, buttons and listeners as today.

Right now the click handler builds the single-story download prompt with a k_2 instance. It calls g with the download drawable, j with the resolved title, writes the composed message (the format text plus, when Wi‑Fi is off, the data warning) into field g of the g_2 held in builder2.c, calls e(false), wires "dialog_no" to a DialogButtonListener with action 11 via h, and wires "dialog_yes" to a DownloadConfirmListener carrying the story and adapter position via i. Then c() produces an l_2 that is stored in storyDialogs.dialog and shown. The matching shapes in StoryDialogs and DialogButtonListener, where the neutral button writes l and m on g_2, suggest k_2 is an alert builder, g_2 its parameter holder, and l_2 the dialog.

I'll switch to androidx.appcompat.app.AlertDialog.Builder with setIcon, setTitle, setCancelable(false), setNegativeButton and setPositiveButton, and create(). For the message I'll keep assigning directly to builder2.P.mMessage, as the old code wrote the parameter field directly. That keeps the handling the same, though setMessage would also work. Since storyDialogs.dialog is a shared field, StoryDialogs has to declare it as AlertDialog at the same time. Its other builders and the cleanup dialog in DialogButtonListener have to move together, or the types won't line up.

Which button is negative and which is positive matters here. h maps to setNegativeButton (No, action 11) and i maps to setPositiveButton (Yes, download). A test should tap the positive button and check that it starts the download for the right story and position. It should check that the negative button runs action 11, that the dialog can't be cancelled, and that the data warning appears only without Wi‑Fi.